The combo-added dialog binding has no field for the `tvSubtitleTxt` TextView in its layout. Code that wants to set that subtitle has to look the view up by hand. I want the binding to expose this view like its other children. If the layout is missing the id, binding should fail in the same way it already does for the other required views.

Right now DialogComboAddedBinding holds centralArea, checkIcon, subtitleText and titleText over a RelativeLayout root. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. That path turns the id into a resource name and reports the missing view. The tvSubtitleTxt view is probably in the dialog layout now, but nothing in the binding covers it. So I add a @NonNull TextView field, pass it through the private constructor, and look it up by R.id.tvSubtitleTxt in bind.

I place that lookup after the existing ones, just before the RelativeLayout cast and the constructor call. I also import android.widget.TextView. I could make the field nullable to allow layouts without the view, but every other field here is required and shares the missingId path, so I keep it required. The tradeoff is that any variant of this layout without R.id.tvSubtitleTxt now throws the missing-view error. The layout XML and every configuration of it still need a check that the id exists. The id has to resolve in R as well. A test should inflate the dialog, confirm tvSubtitleTxt is non-null and is the view with that id, and confirm that a layout lacking it throws with the resource name in the message.